The flight order screen shows the wrong terminal next to each airport. The departure line pairs the departure airport name with the arrival airport's terminal, and the arrival line does the reverse. This happens for the outbound leg and the return leg. Airlines whose code starts with a digit also get no logo on the order screen. On the return leg the logo name is also built in the wrong form. Travellers need to see the right terminal for each airport, and every airline should show its logo.

Right now the order fragment builds the take-off text from the time, then getDPNm(), then getAPortBuildingID(). It builds the arrive text from getAPNm() and then getDPortBuildingID(). So each airport name sits next to the other airport's terminal. The return-leg block on segmentTwo makes the same swap. The fix is to pair the D name with the D building and the A name with the A building, on both legs. I'll keep the rest of the string as it is. The HH:mm slice taken with substring(length - 8, length - 3) stays the same.

The logo lookup has two faults. The guard compares the first character against '\0' and '\t', which are control characters and not digits. A real airline code never starts with one of those, so a code like "3u" is never prefixed. Mipmap resource names probably can't start with a digit, so getIdentifier returns 0 and the code below skips setting the logo. On the second leg the branch would also append "a" rather than prepend it, giving names like "3ua". I'll check '0' through '9' and prepend "a" in both places, so both legs resolve the same resource name for the same carrier. I'll keep the inline character test and not add a helper, so the fix stays small. Codes are lowercased before the test, which doesn't matter for digits. An empty airline code would still throw at charAt(0), as it does today. Whether the "a"-prefixed mipmaps actually exist still needs a look in the resources.

The same terminal swap is in the order-description strings in OrderHelper. That covers the one-way desc, segment one and segment two's desc2, so they get the same correction and the stored order matches the screen. Those files are also changing to add the oil fee into the per-segment price in PayActivity, and to move where the service fee is added in OrderHelper's total. I'm not touching those here beyond keeping the labels consistent.

A test should pin down three things. With distinct D and A building IDs, each of the four text views should end with its own airport's terminal. A code like "3U" should resolve to the identifier for "a3u" on both the outbound and return legs. A letter-first code such as "CA" should stay unprefixed as "ca".